When the add-expense form opens for a trip whose members are not in the local table, its member list stays empty. The form is meant to fall back to the server in that case, but that fallback never runs. This matters after a member is taken off a trip from the edit screen, which is the usual path into the form. There, the people left on the trip should still be listed so the expense can be split among them. The form should show the trip's current members, taken locally when present and from the server otherwise.

In FragmentAddPrice, members are read from the local database in a loop over the query result. Each row becomes a member, is appended to the list, and the adapter is notified. The fallback to fetchTripMembers(tripId) sits inside that loop, guarded by members.size() == 0. That check runs right after an add, so it can never be true. And when the local result has no rows, the loop body never runs, so the check is never reached. The server fallback is dead code in both cases, and a trip with an empty local table leaves the form's member list blank.

The fix is to move the emptiness check out of the loop so it runs once after all rows are read, before the result is closed. That keeps local data first, which is how the fragment is designed, and only asks the server when nothing was found. I considered always fetching from the server, or checking the cursor's count up front. Always fetching would throw away the local-first behaviour. The post-loop check is the smallest change that makes the written intent actually work. Why the local table is empty after a member leaves on the edit screen probably lies in how that screen updates its storage, and that still needs a look. But the form should cope with it regardless.

The test should reproduce the real path. The openExpense helper in the test gets an index of a member to take off the trip on the edit screen before the wallet button is pressed, with -1 meaning none. For the removal, it presses that row's btnTripMemberCancel, confirms the SweetAlert dialog, and waits until the backend trip's members array is one shorter. The single-member test passes -1 and keeps expecting one row.

In the two-person test, I add a third user, Reza, join him to the trip, and remove him at position 2 of the edit screen's list. The form must then show exactly two rows, "Ali Rezaei" then "Sara Karimi", in that order. That pins down that the leaving member is gone and that the remaining members still appear.